In the Latest themes feed, a prime theme's card shows the prime badge, but pressing Download on that theme's download screen still fetches and saves the theme for a user without prime. The detail screen already sends such users to the prime screen. The download button should do the same: open the prime screen without asking first, and download nothing.

Today the feed view reads `prime_tag` from each theme's JSON into `showBadge`, and the feed adapter uses it only to choose whether `badgeView` is visible. Nothing else uses the flag. `ThemeDownloadClickListener.onClick` on `ThemeDownloadActivity` goes straight to its mode switch and the download path, so a prime theme reached from the feed downloads like any other. I will rename the field to `prime` so that it says what it means, and keep the badge bound to it. In `onClick`, before the mode switch, if `activity.themeData.prime` is set and `KKStoreTabHostActivity.isPrimeUser` is false, I will start the `com.welrovan.PrimeActivity` intent limited to our own package and return. This matches the behaviour the detail screen already has and needs no confirmation dialog. Other code that reads `showBadge` probably exists and still needs a look so it compiles after the rename.

The test should open a Latest tab with a theme whose `prime_tag` is 1 and check that the bound card shows the badge. It should then reach `ThemeDownloadActivity` by tapping the thumbnail and press the download button. After that it should assert three things. The next started activity's action is the prime one. The mock server sees no new request after a short wait. `Gold.zip` does not appear under the theme root.